The client has no way to read the keyboard. Widget.clearKeyBuffer is meant to drain a ring of key events into the held-key table LocStack.keysDown, but nothing writes key presses or releases into that ring, so typing and held keys never reach the game. When the window loses focus, keys that were down stay recorded as held. I want presses and releases from the AWT thread queued for the game loop to consume, and a focus loss to clear every held key on the next drain. Alongside this, some camera, panel and tile-settings members need their new names picked up here.

The ring EncodedString.keyQueue and the write index LocationDefinition.keyWriteIndex exist. Widget.clearKeyBuffer is meant to drain them into LocStack.keysDown. Nothing fills the ring, though, so the drain always finds it empty. The missing piece is a producer: something attached to the canvas as a KeyListener and FocusListener that turns AWT key events into ring entries.

AWT delivers events on its own thread, so I don't want the listener writing into keysDown directly. That would race with the game loop reading it mid-tick. A queue drained on the game thread keeps all changes to keysDown in one place. Both sides must agree on a lock, and the drain is supposed to synchronize on the listener object. So I'll keep a single static instance on SceneState, note on that field that it is also the queue's lock, and make the enqueue method and the focus-loss write synchronized on that instance. Whether clearKeyBuffer really synchronizes on this same field still needs a look.

The encoding stays compact and reversible. A press writes the key code as is. A release writes ~code, so any negative entry is a release and ~entry gives back the code. That holds even for code 0, whose release becomes -1. After each write the index advances and is masked with 0x7f, so it wraps inside the 128 entries. keyTyped does nothing, because only press and release state matters to keysDown.

Then the edge cases. keysDown has 112 slots, so any code of 112 or more has to be dropped before it is written, or the drain would index out of bounds. Eventually codes should go through the client's key table instead of using raw Java codes. For now I'll leave that as a comment and only filter by range. On focusLost I set the write index to -1, which is the signal for the next drain to clear every held key. While the index is negative the enqueue returns early, so no stray write at index -1 can happen before the drain resets it. focusGained needs nothing. If the game thread stalls, the ring can wrap past entries that haven't been read. I'll accept that here and not add extra bookkeeping.

This class also still uses members that have been renamed elsewhere in the same sweep. Camera2.panTo is now Camera2.reset. On the panel, flush, sendFrame, sendClose, sendRequest and sendData become step, handleRange, handleEvent, setDimensions and decode. Camera2.collisionFlags becomes tileSettings. These are name updates only, and the comparisons and arguments at each call stay exactly as they are. I'm also adding the static fields titleText and previousKeyTicks, which other code will use. The listener still has to be registered on the canvas somewhere, and that call site needs to be checked.

A test should pin down the following. A press of code 65 leaves 65 at the current slot and advances the index by one. A release leaves ~65. Codes 112 and above are ignored. Writing at index 127 wraps the index to 0. After focusLost the index is -1 and later presses change nothing until something resets it. If the drain can be exercised too, a focus loss followed by a drain should leave every entry of keysDown cleared.